Three things go wrong in a round. Tapping quickly, about a tenth of a second apart, makes the tree fall slower than slower taps do, when quick taps should never be penalised. When a second finger comes down while the first is still held, the held finger counts as a tap again, so the hero can chop on the wrong side and die. The level-up label shows a bare number such as "2" where it should read "Level 2". The round tests need to cover these cases so they do not come back.

In GameLayer, taps are timed in tenths of a second. When a tap comes a single tenth after the previous one, the code sets CustomVar.tTreeDown to the interval times 10 times INTERVAL_TREE_DOWN. Taps spaced further apart use the default fall time, so the close-tap branch multiplies when it should divide. That gives the fastest taps the longest fall. Scaling by the interval divided by 10, with tMin still the lower clamp, fixes the direction. The test sets game.lastTapTime to five tenths back, taps, and records tTreeDown as the slow value. It then sets lastTapTime one tenth back, taps again, and asserts the new value is no larger. I compare the two values rather than assert an exact number, because the default fall time and tMin are tuning values and the test should not break when they change.

The touch handler loops over every pointer in the event and treats each one as a tap. On ACTION_POINTER_DOWN that replays fingers that are still held. The fix skips any pointer whose index is not the event's action index, so only the finger that just went down acts. Because this is a per-event check, I also want a quick look at the other touch paths to confirm the first finger's ACTION_DOWN still counts.

To test it, I start play and tap the safe side, which probably brings the score to 1. I advance the clock, then give the current tree a left branch and make the next tree pure. Next I dispatch a real two-pointer MotionEvent to the content view's first child. Pointer 0 is at a quarter of the screen width (left), pointer 1 is at three quarters (right), and the action is POINTER_DOWN for index 1. After advancing, the state must still be GSTATE_PLAYING, the score must be exactly 2, and the hero's x must equal the scaled POS_HERO_RIGHT. The exact score matters: if the held left finger were replayed, the hero would probably run into the left branch and the round would end, or an extra chop would be counted. Building MotionEvent.obtain with pointer properties and coords means importing MotionEvent and ViewGroup.

The level label now gets "Level " prepended to the number, so every20PointsTheLevelRises has to expect "Level 2" instead of "2". Its other checks stay as they are: currentLevel is 2, the label is visible, and the level sound played. The Hero fail sound, the MenuLayer shop node and the PNG save result are changing alongside this. They are outside this test class, so I leave them to their own tests.